The composable code in ScreenComposables writes out the fully qualified names kotlin.jvm.functions.Function3, Function2 and Function0 every time it casts a lambda. These appear in the column bodies, the dialog buttons and the restart blocks. The long prefixes make already dense Compose calls hard to scan, and the file does not match the style that the neighbouring composable files are moving to. The goal is for these function types to read by their short names. The same lambdas should be built and passed exactly as they are now, so behaviour and the emitted calls stay unchanged.

Right now ScreenComposables builds its composable content with Java lambdas. Each lambda is cast to a Kotlin function interface at its use site. AcceptPanel passes a Function3 column body to foundationlayout.ColumnFunctions.Column. Inside its dialog it builds two Function2 button slots through wrapContent, and the confirm button passes a Function0 click handler to androidx.compose.material3.y0_2.j. That handler invokes onOpenSettings and sets showDialog to false. DeferredContent and the private page helper also pass Function3 column bodies. AcceptPanel and DeferredContent each assign a Function2 to update.block so the recompose scope can restart them with changed | 1. Every one of these casts spells out kotlin.jvm.functions in full.

Nothing behaves wrongly here. The issue is readability and consistency. Those package prefixes take up much of each line in calls that already carry many positional arguments and magic keys like -1582308435. That makes it harder to see which argument is the lambda and what it does. The files that go with this one are being moved to the same convention. That includes the a_2 factories, Widgets, StateLambda and ToggleIconContent. Leaving ScreenComposables alone would keep the inconsistency.

My approach is to add single-type imports for Function3, Function2 and Function0 at the top of the file, then shorten every cast to the simple name. I prefer explicit imports to a wildcard import of kotlin.jvm.functions. Explicit imports make it plain which arity each lambda has. They also avoid pulling in names the file never uses. I am not removing the casts. They decide which functional interface javac targets for the lambda. They also keep the call sites compatible with parameters that are probably typed loosely, so the cast must stay and only its spelling changes.

There are a few edge cases. I need to be sure no other type called Function0, Function2 or Function3 is already reachable by simple name in this file or in the composables package. If one were, the import would shadow it or fail to compile, so that needs a check. The lambda parameter names, the group keys and the flags passed to Column, y0_2.j and wrapContent all stay exactly as they are. Values such as 805306368, 510 and the trailing 0 must not change, because the composer's group structure and default masks depend on them. The text "Permissions" and "All set" also stays. So do the comments about both rows showing at once and the settings button closing the dialog. Other fully qualified names like kotlin.Unit.INSTANCE and runtime.ComposerImpl are outside this task. I leave them alone here so the change stays a pure import cleanup.

Alongside this, the related files get the same treatment. StateLambda and ToggleIconContent also move to extending kotlin.jvm.internal.Lambda and implementing Function2, and they return kotlin.Unit.INSTANCE. Other places that pass lambdas into y0_2.j or wrapContent probably want the same short form. Each of them still needs a look before I assume it matches.

Since the compiled output should not change, a test can be simple. The module must compile. The onboarding flow should still render AcceptPanel with its dialog. Pressing the settings button should call onOpenSettings once and hide the dialog. DeferredContent's finish button should still call onFinish. A recomposition test that forces update.block to run would confirm the restart lambdas still re-enter AcceptPanel and DeferredContent with the same arguments.